The device-type bean used when binding hardware needs to travel cheaply between Android screens, and today it only supports Java serialization. It also cannot express an absent device type: an unknown or missing type becomes 0, which looks like a real value. Each bindable type (type 1 a Bluetooth speaker-mic, 4/5 PoC radios) also now has an optional instructional video link that the app needs to carry. The bound-device bean needs matching treatment, so the two stay consistent.

DeviceDetailsBean implements Serializable and holds id, a primitive int type, name, image and thumbnail. Because type is an int, a response that leaves it out silently becomes 0. Callers cannot tell "no type" from a real code. There is also no field for the per-device video link, so that data is dropped.

I am switching the class to Parcelable. That is the normal Android way to pass objects through Intents and Bundles, and it matches how I am updating UserItemDevicesBean. I change type to Integer, and getType and setType to take and return Integer, so a null stays null. In the Parcel I write it with writeValue and read it back with readValue and Integer's class loader, which keeps null intact. writeInt would fail on a null Integer. The strings go through writeString and readString, which already handle null, and I add videoUrl with a getter and setter. I keep a public no-arg constructor so the JSON mapper and any existing `new DeviceDetailsBean()` calls still work. The Parcel constructor is protected, and CREATOR is public static final. The write and read order must match exactly: id, type, name, image, thumbnail, videoUrl.

Other code needs a look. Any place that unboxes getType() into an int, or compares it with ==, can now throw on null or compare references, so those sites need null-safe handling. Code that puts the bean into a Bundle with putSerializable, or reads it back with getSerializableExtra, must move to the Parcelable calls. A test should round-trip the bean through a Parcel, once with type null and once with every field set, including videoUrl. It should confirm that every field survives and that null type stays null.